The text field's shape comes from a theme-shapes accessor called c(), a single-letter name. It is unclear which shape it returns, and it stands out among the readable Compose names used elsewhere. The field should say plainly that it uses the small shape from MaterialTheme's shapes.

In TextFieldKt, the field's shape comes from MaterialTheme.INSTANCE.getShapes($composer3, 8).c(). Elsewhere the project is switching opaque short names to their readable Compose equivalents: imports now point to androidx.compose.foundation.layout, kotlin.jvm.functions and similar. Calls like Intrinsics.f are becoming checkNotNullParameter, and composer.p is becoming startRestartGroup. The c() accessor on Shapes is one more of these. I am reading it as the small shape, which is the usual one for text fields. So I call getSmall() and leave the CornerBasedShape type and everything downstream unchanged. The TextFieldDefaults call just above still uses a short name, c(...), with a long argument list. I leave it alone for now because its parameter order needs checking first.

The risk is that c() is really medium or large. Before I change it, I still need to check the Shapes class in the project and confirm which property c() maps to. A screenshot or UI test of the field's corner radius would show whether the shape changes.